The step fragments and presenters of the acta flow mark a step's progress with bare numbers, 1 when the step is opened and 2 when it is completed. Readers must guess what those numbers mean. The step state should be written in terms of named states, so the meaning is clear wherever it is set.

In CargasCompensacionFragment, opening the step sets datoPaso.estado to 1 and saves it through mDatoPasoViewModel. onContinue sets it to 2, but only after validate() passes, and then calls nextStep toward PASO_10 of Acta3. The comments have to explain what 1 and 2 mean. The same pattern appears in the other step screens and presenters, including ControlOperacionalFragment, DiagramasFragment, CierreActaFragment and the Trafos and Observaciones presenters. So I change every one of these places together. I use named states on DatoPaso: EN_EJECUCION for opened and EJECUTADO for completed.

The named values must keep the stored numbers exactly as they are, because existing rows and other queries probably still compare against 1 and 2. That is worth checking. I keep this to the step's own estado. Per-record fields such as dato3Diagramas.estado and dato3MatManoObra.estado stay numeric for now. A test should confirm the step is saved as in progress on open and as done only after validation.